The international home test switches to the international flavour by overwriting `AppConfig.flavor` in each test's setUp, after the app under test has already started with the default flavour. Flavour-dependent setup done at app start therefore doesn't reflect the international build. The test should run the app as if launched with the international flavour from the start, and leave the default flavour in place for other tests.

Right now setUp saves `AppConfig.flavor`, calls `AppConfig.setFlavor(AppConfig.INTERNATIONAL)`, and tearDown puts the saved value back. That only flips the field mid-run. The app has already started by the time setUp runs, so anything that reads the flavour while starting up sees the default one. As the new comment puts it, the start command's flavour property is read as the app starts, before each test's setUp. So the flavour has to be supplied the way a real launch supplies it: through the `app.flavor` system property, set before the app starts. I probably still need to check where that property is read and that it yields `AppConfig.INTERNATIONAL`.

I'll set the property in a static `@BeforeClass` method and clear it in `@AfterClass`. Clearing it, rather than restoring a saved value, returns later tests to the default flavour, which I take to be India. With the property covering the whole class, the per-test `flavor` field, the `setFlavor` calls and the restore in tearDown all go away. The `india_home_tab` preference handling stays as it is. The existing tests should still show the international home, and other test classes should keep running with the default flavour.